Tapping a home banner or highlight does not reliably trigger the screen it advertises. The home banner adapter hands its navigation events to the logger through a different call than every other adapter uses, and it still uses the old concessions and cinema-list event types. The dashboard and the other screens have moved to the newer click events. As a result, banner taps for concessions, the cinema list, cinema detail, movie detail and premium probably never reach the code that should open those screens. Banner taps should navigate exactly as the matching menu buttons do.

Every navigation event in this adapter currently goes through `LogHelper.getLogger().i(...)`. This covers the movie detail tap on the banner title and each branch of the two highlight switches: `TextFlag`, `BannerButtonEvent`, `CinemaDetailEvent`, `CinemaListEvent2`, `PremiumEvent` and `NamePair`. The other adapters that pass events through the same logger call `post(...)` on it. `SearchSuggestionAdapter` does this for `MovieDetailEvent` and `CinemaDetailEvent`, and `MovieTheatersListAdapter` does it for its cinema events. An `i` method on a logger reads like a plain log line. So these events are probably written out rather than dispatched, and no subscriber ever receives them. That would explain why banner taps do nothing useful while the same events fired from the search list do.

The event types are the second problem. `DashboardView` now imports `ConcessionsButtonClickEvent` and `CinemasButtonClickEvent` from the `events` package for its concessions and cinemas actions. This adapter still builds `BannerButtonEvent` and `CinemaListEvent2`. Even once the events are posted, whoever now handles concessions and the cinema list probably listens for the new types, so the banner has to send the same events as the bottom menu. The concessions banner should post `ConcessionsButtonClickEvent`, and all three cinema-list paths should post `CinemasButtonClickEvent`. I'll switch the imports to the `events` package. `ImageLoader` now belongs under `util` rather than `app.util`, so that import changes too.

I could map the old events to the new ones somewhere central, or add a compatibility path on the logger. But the other adapters already call `post` directly and use the new types. A shim would leave two ways to express the same navigation, and the dashboard is the reference for what these taps mean. Changing the call and the event types in place keeps the adapter in line with the rest.

The control flow stays exactly as it is. In the first highlight switch, a highlight with a discrepancy still posts nothing for case 0. Case 2 still posts `CinemaDetailEvent` only when `findCinemaById` returns a cinema. Cases 4 and 6 still call the `SessionManager` helpers directly. Unknown types still return before tracking. In the second switch, the nested case 0 keeps its mapping of banner types 0, 5 and 7 to the text flag, the cinema list and premium. Case 1 keeps the `NamePair` carrying `DashboardPresenter`'s simple name, and case 4 keeps its null check on the cinema. Only the dispatch call and the two event types change.

Other files need the same treatment and need checking. Anything still calling `i(...)` with an event, or still referring to `BannerButtonEvent` or `CinemaListEvent2`, needs a look. Whatever subscribed to the old types needs to handle the new ones, or those events become dead. I also need to confirm that `events.ConcessionsButtonClickEvent` and `events.CinemasButtonClickEvent` have no-arg constructors, and that the new `util.ImageLoader` exposes whatever this adapter calls on it.

A test should drive each branch of both switches on a fake logger or bus and assert which event gets posted. Banner type 1 in the first switch and case 2 in the second should post the concessions click event. Type 3 in both, and nested type 5, should post the cinemas click event. A highlight with a discrepancy should post nothing. An unknown cinema id should post nothing. The title tap should post a `MovieDetailEvent` with its flag set to false. The test should also show that nothing reaches the logger's `i` method any more.